The TV picker screen's handling of a newly discovered device is tied to an older activity layout. It depends on fields the rebuilt device list screen no longer has. When discovery reports a device not yet listed, the screen should still do four things. It hides the empty view and stops the pending search timer. It refreshes the list at once. For a DLNA-only device that is not ready, it retries the refresh a few seconds later.

Right now kind 9 in this DispatchRunnable casts second to DeviceActivity and skips the item if shownItems already contains it. Otherwise it sets loadingView to GONE and cancels and clears searchTimer. A device counts as DLNA only when getConnectedServiceNames, lower-cased, equals exactly "dlna", so null devices, null names and multi-service lists do not match. If it is DLNA and DeviceUtils.isReady fails, a DeviceListUpdater with mode 1 is posted on the main looper after 6000 ms. Otherwise mode 0 runs on the UI thread. The rebuilt activity keeps devices, emptyView and scanTimer instead, so this branch no longer fits it.

I could rename the field references in place. I would rather move the whole branch into a dispatcher that sits next to the device screen code and drop it from this switch, so the old class stops depending on the activity. The logic itself stays the same. Every call site that builds kind 9 has to be checked against the new constructor, whose parameters run second, kind, third, first. A test should cover four cases. A new item hides the empty view and clears the scan timer. A duplicate item changes nothing. A DLNA device that is not ready gets the delayed refresh. A multi-service device refreshes at once.